In the Create Job dialog, choosing "Stored Procedure" shows an empty procedure drop-down, because the list is set to load later and nothing ever loads it. The drop-down should fill with the schema's procedures when the user opens it, so a procedure can be picked and its arguments fill the Job Arguments tab.

At present `SqlComboBoxActionControl` runs `refresh()` in its constructor only when `delayLoading` is false. Otherwise the query waits for an outside call to `refresh()`, and as the class comment says, that is the only trigger. In the job dialog nothing seems to make that call before the user clicks the list, so the list stays empty. Delayed loading is probably there to avoid running a catalogue query for a card the user may never look at. I want to keep that laziness rather than switch the control to eager loading. So in the delayed branch I'll add a `PopupMenuListener` on `getUI()`. In `popupMenuWillBecomeVisible` it calls `refresh()` only while `_loaded` is still null. That way later openings don't run the query again, and an explicit `refresh()` still reloads. The other two callbacks do nothing. I'll update the class comment to match.

Other parts of this work live in other files. The emulator's ALL_OBJECTS needs to list JavaDB routines as PROCEDURE/FUNCTION so the list has something to show. The job arguments tab now binds OWNER and PROGRAM_NAME. A test should create a procedure, open the procedure combo (found by its name `WHAT_JOB_TYPE_PANEL_STORED_PROCEDURE`), and wait for PURGE_ORDERS to appear. It should then select PURGE_ORDERS and check that the arguments table shows DAYS and then LABEL VARCHAR.